Calling init or destroy on a background thread that has no Looper throws a NullPointerException. It should be refused quietly, as the main-thread check intends, and leave the SDK's state unchanged. Apps that call from the wrong thread by mistake should not crash.

Both init and destroy write a debug log line before they check whether they run on the main thread. That line calls Looper.myLooper().toString(). On a plain worker thread, myLooper() returns null, so the call throws before the check is ever reached. The comment in init says the thread is checked before any state is touched. That still holds, but the caller gets a crash instead of a refusal.

I could move the log below the check, but then a call from the wrong thread would leave no trace in the log, and that trace is exactly what helps when debugging. A null-guarding ternary would also work. String concatenation already renders null as "null", though, so dropping the explicit toString() is the smallest fix. It keeps the log useful in both cases. Other log lines in the class that call Looper.myLooper() the same way probably deserve a look too.

A test should run init and destroy from a new Thread without a Looper. It should check that neither throws, and that the instance still works normally afterwards on the main thread.